The channel list adapter's view-creation and binding code is harder to read than it needs to be. Widget lookups carry explicit casts to the layout, text and image view types, which forces imports used only for those casts. The ad container uses bare numeric layout parameters instead of named constants. The inflater variable has an odd name. Binding also re-declares a local context that shadows the adapter's own field. I want this tidied so intent is obvious at a glance. Behaviour must stay exactly the same: same views, same sizes, same null-context check. The link list adapter has the same pattern and should get the same treatment.

Right now the view-creation method in ChannelAdapter builds a FrameLayout for the ad view type with layout params written as -1 and -2. For any other type it inflates single_view_forchannels through a variable called mInflater. It then fills the ChannelViewHolder fields with findViewById results cast to RelativeLayout, TextView and CircleImageView. In binding, it copies this.context into a local named context just before checking that context for null. The copy adds nothing, since it has the same name and value as the field it hides.

The casts exist only to satisfy the declared field types. findViewById is generic on View since API 26, so the target type can be inferred from the holder field. That probably covers clickableLayout, channelName and channelIcon. Once the casts go, the RelativeLayout, TextView and CircleImageView imports have no other use in the file and can be dropped. I still need to confirm the holder classes declare those fields with matching types and keep their own imports. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll write the constants and the values stay identical. I'm renaming mInflater to inflater because the m prefix implies a member field, and this is a local.

I'm removing the shadowing local rather than renaming it. The null check and the image loading after it then read the field directly, with the same value as before. I considered keeping a local under a clearer name, but nothing reassigns it, so it only adds noise. The comment about the image loader needing a context still applies unchanged.

LinkAdapter has the same ad-frame literals and the same cast-heavy lookups for clickableLayout and linkName, so it gets matching edits and drops its RelativeLayout and TextView imports. No behaviour should move. A test worth keeping would inflate both view types in each adapter and check three things: the ad frame's layout params are match-parent by wrap-content, the holder fields are non-null and of the expected widget types, and binding a channel with no context still fails with the same message.